The repository classes wrap every `map` lambda in an explicit cast to RxJava's `Function` with both generic types spelled out, and import it just for that. This makes each network call noisy and harder to read, and the types must be kept in sync by hand. Please strip that boilerplate and leave the response-handling behaviour exactly as it is.

In `RecommendRepository`, `info` and `recommendUser` each pass a lambda to `map` behind a cast such as `(Function<ModelBridge<UserDetail>, UserDetail>)`. The lambda checks for a null model and throws `ApiException(0, ...)`, then throws with the server code when `getCode()` is not 1. The cast adds nothing, because the observable's element type is probably already `ModelBridge<UserDetail>` from the `RecommendApi` method signature, and the result type follows from the lambda's return. So Java can infer both type parameters. I'm not adding a helper or a method reference. That would change more code than needed and risks altering the error codes.

I'll drop the casts and the unused `io.reactivex.functions.Function` import. I'll do the same in `SysRepository` and `TradeRepository`, including the multi-line casts there. The lambda bodies stay unchanged, so the null check still runs before `getCode()`. I still need to confirm each API method returns a concretely typed `Observable`. If one returns a raw type, inference breaks, so the build is the main test. A test should still check that a null model, a non-1 code and success keep producing the same code and data as before.